Starting the stock for a product that has no grade relationship fails with an unhelpful error instead of a clear validation message. The validation should reject such products with a readable explanation, as it already does for products that use several grades.

The validation already rejects a Produto whose getRelacionamentosGrade() has more than one entry. Otherwise it falls into the else branch, which looks up movements already recorded for the current filial, this item and its first grade. When the product has no grade relationship, or the collection is null, there is no first grade. That branch probably fails with an exception instead of a ValidationException the user can understand. The root cause is that the single-grade path assumes exactly one relationship exists.

I'll add an else-if between the two branches. It throws a ValidationException saying the product has no grade when the collection is null or empty. The new branch casts getItem() to Produto without checking the type, and the null check only helps if the earlier condition never calls size() on a null collection. I need to check how that first condition is guarded. Tests should cover an empty collection, a null collection, exactly one grade (which should still pass through) and more than one grade.